Each schedule item in the list should appear as one checkable choice that shows its own label and is checked only while its slot is selected. Today the schedule view is a whole group of choices, so an item can neither show a label nor reflect its own selection.

Right now `RadioScheduleView` is only a `RadioGroup` with no behaviour of its own. The schedule view holder, though, treats it as one labelled choice per item: it sets its text and pushes a `SlotState` into it on bind. A group has no text and no notion of a slot state, so the view type does not fit how it is used. I want the view to be a single radio button that carries a `state` property. Setting that property also sets `isChecked`, true exactly when the state is `SlotState.SELECTED`, so the checked look can never drift from the state. I base it on `AppCompatRadioButton` rather than the plain framework button so it picks up the app's AppCompat theming and tinting.

In the holder, the `setState` call becomes a plain `state =` assignment, and it reads the name and sets the checked flag through the model's accessors. Any layout that still uses this view as a container with child buttons probably needs a look too. Every state other than `SELECTED` leaves the button unchecked, and the default `UNSELECTED` starts unchecked. Setting `state` also fires checked-change listeners whenever it changes the checked value, which may matter to callers. A test should pin down that assigning `SELECTED` checks the view, that assigning `UNSELECTED` afterwards unchecks it, and that a fresh view is unchecked.